Code that needs the "no modifier" value reaches for the concrete empty-modifier singleton directly. Call sites do this under different names, such as `EmptyModifier.INSTANCE` and `EmptyModifier.b`. It should come from one shared place on the modifier type instead, so every site uses the same, consistently typed reference.

Right now this file gets the empty modifier by naming the concrete singleton. In the fallback branch that replaces the passed modifier and colors, it assigns `EmptyModifier.INSTANCE` to `resolvedModifier`. In the layout setup, it holds a local typed as `EmptyModifier` before handing it to `hz0.x` together with `$composer` to materialize. That ties these call sites to the concrete class. Other files spell the same thing `EmptyModifier.b`, so the empty value has no single canonical reference.

I'll switch both spots to `Modifier2.EMPTY` and declare the local as `Modifier2`. The value is already passed to `hz0.x` and assigned to `resolvedModifier`, so behaviour should not change. The same swap has to happen in the other composables, the slider, search and chapter code, and in the helper file still using `EmptyModifier.b`. Tests should confirm that the fallback path still ends up with an empty modifier and that layout materialization still gets an empty modifier.